The restart blocks for our composables call a helper named a0.b_2.y on the changed flags, and node setup calls a0.b_2.v. These names say nothing about their purpose. Readers should be able to tell at a glance that this step updates the changed flags before a recomposition restart.

In this class, u_2.g re-invokes showNoticeBanner with the stored notice, a null modifier, the composer, and a0.b_2.y(changed | 1). The class comment repeats that opaque call. The behaviour itself is fine. The problem is that the name is unreadable, and the same helper shows up in every restart lambda of VehicleComposables and the car screens. I am routing these call sites through screen.RecomposeScopeImplKt.updateChangedFlags. The name states what the helper does, and it lives beside the screen.Composer type these blocks already use. The argument stays exactly changed | 1, so no flag handling changes. Adding a local alias would only bury the opaque name one layer deeper.

Because the helper is shared, I also have to update the other restart blocks and the setter calls in CarScreenContent (a0.b_2.v to screen.Updater.set, and C0.a_2.r to screen.Updater.setCompositeKeyHash). Any doc comments that quote the old name need updating too. I still need to confirm that updateChangedFlags really computes the same value as y. A test should check that a restarted showNoticeBanner receives identical flags for both early-return variants.